When the phone's clock disagrees with the dispatch server's, the list of prior (booked-ahead) orders uses the phone's clock to decide which orders are "today". A prior order for today by the server's date can then be shown wrongly, for example without its time of day. The list should follow the server's clock, so drivers see the same day and time the dispatch sees.

The prior-orders list probably formats each order's time against the device's current date. If the device is a day behind the server, an order the server places at noon today is "tomorrow" to the device and probably gets a date-style label instead of just "12:00". The server sends its time with the login answer. In the network read loop I take that value, falling back to System.currentTimeMillis() when the field is missing, and call Core.setServerTime as soon as the line is read, before onMessage is posted. That way nothing rendered after login sees the device clock. The list code then needs to compare against the server-derived time, not the device time. I still need to check where that comparison lives.

The test puts the fake server's clock one day ahead, moves the third order's source_time to noon of the server's day, opens the PRIOR list, waits for its single row and asserts that tv_time reads "12:00". Because the stored server time is global, the fixture's teardown has to set it back to the device clock. Otherwise the offset leaks into later tests.